Several request methods in ApiService use parameter and local names that misstate the values they hold. fetchDeviceOption calls its device code "channel". recordReadTime calls a tag id "postId". fetchPosts calls a page number "maxDate". Some locals are leftovers from copy-paste ("userCall" for the OSS token, "tabPostCall" for tasks), and others are opaque ("b", "__b"). The Javadoc repeats the wrong names, so a reader can't tell what to pass without checking the signing keys. Rename these so each name matches the key it is signed and sent under. No change in behavior is intended.

Right now fetchDeviceOption takes a String named channel. It signs it under "deviceCode" and passes it to getOption. recordReadTime takes an int postId, signs it under "tag_id" and puts it in BodyTimeRead. fetchPosts takes maxDate, signs it under "page" and sends it to getStatuses. In each case the signing key states what the server expects, and the parameter name says something else. The Javadoc even has to explain the mismatch, for example "The channel value is signed under the key 'deviceCode'", which shows the names are working against the reader.

The fix is to rename the parameters to match their keys: deviceCode, tagId and page. The comments then describe the method plainly, without reconciling two vocabularies. For recordReadTime the comment should say it reports time spent on a channel and that the tag id is signed under "tag_id". I'm inferring the channel wording from the tag-id key, so it deserves a quick check against how callers use it. The alternative would be to rename the signing keys or request fields to fit the old parameter names. That would change the wire format and the signatures, and those are server contracts, so it's not an option. Only Java-side identifiers move.

I'll also tidy the locals while I'm in the file. In fetchOssToken, userCall becomes ossTokenCall, since it's a Call<ResponseOssToken> and has nothing to do with users. In fetchTask, tabPostCall becomes taskCall. The BodyUserSave, BodyInviteCode and BodyThirdLogin instances, now named b and __b, all become body. Every later use has to be updated in the same step: the saveUser, inputInviteCode and thirdLogin calls, the request calls, and the return statements. Otherwise it won't compile, or worse, a stale name could shadow something.

Java parameter names aren't part of a method's binary signature, so callers keep compiling unchanged, and no other file needs to change. The @RequiresPermission and @SuppressLint annotations on fetchDeviceOption stay as they are. The Javadoc keeps the note that callers must hold READ_PHONE_STATE. The seconds rounding in recordReadTime, (timeDelta + 500) / 1000, is untouched. It's still computed twice, once for the signature and once for the body, and I'm leaving that alone to keep this a pure rename.

One edge case is worth checking. Callers that pass something truly named "channel" or "maxDate" into these methods may themselves be confused about what they're sending. If a caller really passes a date where a page is expected, that's a separate bug, and this rename will make it easier to spot. I won't change caller code here, but a quick look at the call sites of fetchPosts and recordReadTime is sensible.

Since behavior shouldn't change, tests should pin the request shape. For each touched method, mock the service interface and check two things: that the signature is computed from the same key/value pairs ("deviceCode", "tag_id" plus "second", "page", "userId", "invite_code", and so on), and that the same argument reaches the API call. For recordReadTime, a test with a delta like 1499 ms against 1500 ms would confirm the rounding stays identical in both the signed "second" value and the BodyTimeRead field.